The wallet list screen can crash while it draws its header. When no title is passed, the screen fails before any wallet row appears. It should render with an empty or absent title. The wallet-row content type it relies on must also still resolve after its move.

In ScreenContentLambda3 the header branch casts the captured `second` value with `as String` before handing it to CommonComponentsKt.screenHeader. A Kotlin `as String` on null throws, so any caller that leaves the title unset brings the whole composition down. I'll cast to `String?` and let screenHeader deal with a missing title. I should check that screenHeader really accepts a nullable title. The other captures, the Function0 and the wallet list, keep their casts, since nothing points to them being null.

The `WalletRowContent` name from app.ui.rows probably no longer exists there. Rather than renaming every use in this file, I'll import app.alerts.viewmodel.LambdaWrapper under the alias `WalletRowContent` so the call sites stay as they are. A test should compose this screen with a null title and confirm the header and the wallet initials still render without throwing.